The generated operation serializers still use the lower-case encoder names `PercentEncoding.path` and `PercentEncoding.smithyLabel` when building URI paths and query parameters. The encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and users must reference them by those names. The serializers should use the new names so the generated client compiles against the runtime, with no change in the encoded URLs.

Right now `UpdateLaunchProfileMemberOperationSerializer` builds `/2020-08-01/studios/{studioId}/launch-profiles/{launchProfileId}/membership/{principalId}`. It encodes the fixed segments with `PercentEncoding.path` and the ids with `PercentEncoding.smithyLabel`, after `requireNotNull` checks on the bound ids. The encoders now go by `Path` and `SmithyLabel`, so every reference has to follow. That is the only problem. The split stays as it is: label encoding for ids keeps reserved characters escaped inside one segment, and path encoding applies to the literal segments.

The rename is mechanical, so I keep each call in the same order with the same arguments. The null checks and the header logic stay untouched. The same swap applies across the other serializers, including the encoder passed to `decodedParameters` in `UntagResourceOperationSerializer`. I should probably search the whole project for any leftover lower-case references. A test should check that the encoded paths are byte-for-byte the same as before, including an id that contains a slash or other reserved characters and must stay a single escaped segment.